The shared util library has renamed its event bus and logging API, and the user-action analytics helper, along with the rest of the SLS analytics code, still uses the old event bus class, its event type and handler interface, and the old debug and template log calls. It no longer builds against the current library. The helper should compile and register with the bus as before, with no change in behaviour: per-event counting, the player-save event, per-minute saves to the server and to local storage, and the diagnostic log output.

Today SLSHelperUserAction imports EvtBusMgr and overrides onEvt(EvtBusMgr.Evt). That method counts every event through AddEvtsCount, checks for the player-save code 77777777, and returns true without calling super. AddEvtsCount takes an EvtBusMgr.Evt and reads getCode(). Diagnostic output goes through LogUtil.d in the per-minute runnable, saveDataPerMinute2Server, the load path, and the player-data dump, and through LogUtil.dTemplate in SetUnityInfo.

The util package now exposes the bus as EventHub, with EventHub.Event as the event type and EventHub.EventListener2 as the handler interface. The logging calls are now LogUtil.log and LogUtil.logFormat. The base class SLSHelper is moving to implement EventHub.EventListener2 and declares onEvt(EventHub.Event). My override has to take EventHub.Event, or the @Override annotation fails and the method stops being the bus entry point. The same applies to AddEvtsCount, since it receives the same object.

I'm going with a straight rename instead of keeping a local adapter or alias for the old names. The sibling files (SLSHelper, Initer, RewardVideoMgr) all move directly to the new types. A shim in one helper would leave two vocabularies for the same bus and hide the mismatch rather than fix it. I keep every argument and format string as it is. The logFormat call in SetUnityInfo keeps its "%s" template, and each log line keeps its tag and message. LogUtil.log and logFormat probably behave like d and dTemplate, but that still needs a check in the util package, especially whether log and logFormat use the same log level and filtering.

There is no logic change, so the edge cases are the existing ones and they must survive as they are. onEvt still returns true and still skips super, so this helper sends no per-event log. The player-save code check is unchanged. AddEvtsCount still moves lastupdateTime only when a code repeats. SetUnityInfo still prints parse errors and drops the info. The throws Exception clause on onEvt stays, matching the base class signature.

Other code has to change with this. SLSHelper's interface and evt2Map, Initer's interface and forwarding, RewardVideoMgr's onEvt, the producer callback now overriding onCall, and the ad callback types are being updated alongside. Anything else that still imports EvtBusMgr or calls LogUtil.d needs a search across the project. A test should pin down that an event delivered to onEvt increments its counter under the right code. It should also check that repeated codes update the timestamp and the first occurrence does not, that onEvt returns true, and that the module compiles against the renamed util API with the overrides resolving.